The dialog listeners call Toast.makeText with a bare 0 as the duration. That number says nothing to a reader and gets flagged by lint. Each toast should state its duration as the named short-length constant, so the code reads clearly and the short display behaviour stays the same.

SlideIntervalListener shows three toasts from its onClick handler. One confirms that the interval was updated, one rejects a zero or invalid value, and one catches a NumberFormatException on bad input. Each passes the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent and probably trips the Toast duration lint check. The same pattern shows up in ZoomDialogListener, PageJumpListener and PageModeToggleListener, so I'll replace every bare 0 with Toast.LENGTH_SHORT across all of them. I'm not adding a shared helper, because a wrapper for a single-line call adds indirection without benefit.

Nothing else in these handlers needs to change. Persisting slideInterval, calling startAutoSlide with the parsed double and dismissing the dialog only on success all stay as they are. A test would only need to check that each path still shows a short toast with the same string resource. Other call sites in the project probably use the same literal and deserve a search.